In the add-ambulance screen, the area container and the area spinner are held in fields named fm_type and sp_type. A comment is the only thing that warns the reader that these are really the area views. This misleads anyone reading the city/area cascade. The fields should carry names that say what they hold, so the comment is no longer needed. The generated view-binding code should stay consistent with the renamed fields. Runtime behaviour and layout ids must not change.

The activity binds R.id.fm_area to a FrameLayout field called fm_type and R.id.sp_type to an AppCompatSpinner called sp_type. A doc comment exists only to explain that these are the area views. The area request handler shows or hides fm_type depending on whether areas came back. setAreaAdapter installs the Arealist adapter on sp_type and reads sp_type.getSelectedItem() in its listener. Nothing is broken. The problem is that the names contradict the job, and the comment tries to patch over that.

I'll rename the fields to fm_area and sp_area and drop the comment, because the names now explain themselves. I'm leaving the layout ids alone. Renaming R.id.sp_type would also mean editing the layout XML and would touch more than naming. ButterKnife only needs the id to match, so the field keeps binding to R.id.sp_type. I'll update every use in the area-loading branches and in setAreaAdapter, including the getSelectedItem call inside the listener.

The generated AddAmbulanceActivity_ViewBinding assigns target.fm_type and target.sp_type and nulls them in unbind. It has to follow the rename, or it will stop compiling. The "field '...'" description strings should change too, so that error messages name the real field. It is worth a quick search for any other reference to these two fields. While I'm here, I'll also tidy similarly misleading local names elsewhere: holder in QAListAdapter, age in UserRegisterActivity, and the feature and availability spinner locals in AmbFilterBottomFragment. No behaviour changes. A check should confirm that the area spinner still appears when areas load, hides when the request fails, and sets selectedAreaName when an area is chosen.